Bar and line chart views get no sensible built-in padding, so axis labels, the title and the legend can be clipped at the edges unless each chart sets padding by hand. Each such view should start with a common default padding sized in dp, so charts render correctly on any screen density.

BaseChartView is the abstract View that chart views extend. Today it only offers bindChart(), which returns null by default, and gives subclasses nothing to help with layout. Every bar or line chart view probably picks its own pixel padding or skips it, and that is how axis labels on the left and bottom and the title and legend on top end up clipped. Raw pixel values also look different across densities. I want one protected helper in the base class that returns left, top, right and bottom padding in px. The values come from DensityUtil.dip2px on 40, 60, 20 and 40 dp, so they scale with the screen. The top gets the most room because the title and legend sit there.

I am putting this on the base view, not adding a padding field on XChart. The conversion needs a Context, and the view already has one through getContext(). Returning a fresh int array on every call keeps callers from mutating shared state. The bar and line chart views in other files still need a look, so I can switch them to pass these four values into their chart's padding setup. A test should check that the array holds exactly four entries in left, top, right, bottom order, and that each entry equals the dip2px result for its dp value.